After setting a wallpaper, the success screen's history shortcut opens My Wallpapers without landing on the Saved tab. It should go straight to Saved, where the user's set wallpapers live. Otherwise they end up on the wrong page.

Today gotoHistory stores MyWallpaperArgs with the tab key "history" in ExtraStore and then starts MyWallpaperActivity. The activity switches on selectTab and only knows "Saved" and "Diy", so "history" matches nothing and the pager stays on whatever it defaults to. Even the "Saved" branch does nothing yet, so the selection has to be applied there as well. I need it to call setCurrentItem(1, false) on the view pager, and the "Diy" branch to call setCurrentItem(0, false).

I'm changing the caller to send "Saved" instead of teaching the activity an extra "history" alias. That keeps one vocabulary of tab keys, and the activity's names are what any other caller probably already uses. The fallback source "set_success" stays as it is.

A test should start from the detail screen's set-as-home flow. It should open the success screen, tap its fab, open the resulting MyWallpaperActivity, and assert that the ViewPager2 current item is 1.